The login screen's buttons reach their behaviour through a set of static helper entry points on LoginActivity instead of through the activity itself. Login, register and the mode switch should drive the activity's own actions and state directly, with identical visible behaviour.

Today LoginActivity keeps isRegisterMode, updateUI, performLogin and performRegister private. The Java LoginClickListener cannot reach them, so it calls LoginActivity.onLoginClick, onRegisterClick and onSwitchModeClick, passing the activity and the view. Those static wrappers probably exist only to cross the private boundary. I could keep them, perhaps as companion members, but that leaves an extra indirection layer. Dropping private on the four members is simpler. Kotlin then exposes isRegisterMode to Java as isRegisterMode() and setRegisterMode(), so the listener can call them directly.

The default branch has to toggle the flag and then call updateUI itself, because setting the property alone does not refresh the views. The mode is still not saved in the Bundle, so recreation still returns to login mode. The static helpers and any remaining callers of them still need a look, probably for removal. A test should check that kind 0 triggers login and kind 1 triggers register. It should also check that any other kind flips the mode and updates visibility, for example nameContainer shown and btnLogin hidden in register mode. Finally, a second toggle should return to login mode.